The shared password input and log-in button are called with different parameter names and colour meanings on each auth screen. The sign-in screen hands the primary colour to the button as a content colour, while the sign-up screen sets it as the container colour. Callers should use one consistent, renamed component API and colour the button's background the same way everywhere.

Today `SignIn` keeps the typed password in `rememberSaveable` and passes it to `PasswordField` through `value` and `onValueChange`. It builds `LoginButton` with `contentColor` set to `MaterialTheme.colorScheme.primary`. `SignUp` passes the same primary colour as `containerColor`, and `EnterEmail` uses `containerColor` plus a `text` slot. Three call sites speak about the same button in three ways. Sign-in probably ends up tinting the label instead of the fill, which would set its log-in button apart from the one on sign-up. Rather than patch each screen's argument, I am reworking the shared components. The password input becomes `Password` with `value` and `onPasswordChanged`, and the sign-up screen's extra slot becomes `supportingText` instead of `trailingIcon`. The button takes a single `backgroundColor` and a `content` slot.

In this file, the password field call and the button's colour argument switch over to the new names. `onLogIn(password)`, `enabled = password.isNotEmpty()` and the "Log in" label stay as they are. Every other screen that uses these components has to move over too, and I still need to check for any callers I haven't reached yet. A test should confirm three things on sign-in: the button is disabled while the field is empty, typing into the field enables it, and tapping it passes the typed password to `onLogIn`.